Our hand-written Moshi adapters for the reminder, inspection schedule, SEM and inspection form entities each rely on a small local JSON helper for the null-check error and the default-constructor marker. That helper is imported from more than one package (some files say jsonutil, at least one says json), so the adapters depend on code that is inconsistent and that we would rather not maintain. The adapters should rely only on Moshi itself for these pieces, so they behave exactly like Moshi's generated adapters and the local helper can eventually go away.

Right now ReminderEntityJsonAdapter reads each name through selectName(options). For a non-null property such as reminderId, orgId, daysThreshold, emails or syncStatus, an explicit JSON null throws JsonUtils.unexpectedNull with the Kotlin name and the JSON name. Nullable ones like userId or dueOnOdo just take the null. In both cases the property's bit is cleared in mask. At the end, when the constructor reflection lookup is built, JsonUtils.DEFAULT_CONSTRUCTOR_MARKER is passed as the type of the trailing synthetic parameter. So the helper is used for two things: building the null error and naming the marker class.

The problem is where that helper comes from. This file imports jsonutil.JsonUtils, and so do the SEM and form adapters, but the schedule adapter imports json.JsonUtils. Two packages for the same tiny helper is a maintenance trap. Either one of them is a stale copy, or the two quietly differ. Moshi already ships these exact two members in com.squareup.moshi.internal.Util, and its codegen uses them in every generated adapter. Pointing at Util removes the ambiguity and makes our adapters' errors match what generated adapters would produce.

I also weighed a different fix: merge the two helpers into one project-owned package and keep using it. That keeps us off Moshi's internal package, which is not promised to be stable across Moshi upgrades. But it still leaves us owning a copy of logic that has to track Moshi's own marker handling. That handling is exactly what the reflective getDeclaredConstructor call depends on. Using Util ties the marker to the Moshi version we actually run. The cost is that a Moshi upgrade may require touching these imports. I accept that, since generated code carries the same dependency.

The edge cases are mostly about not changing behaviour. unexpectedNull should still produce a JsonDataException that names both the property and the JSON key, and it should still be thrown at the point of the null, not deferred. The mask arithmetic stays as it is, including the masks from bit 15 onward, which are written as unsigned hex literals and narrowed with toInt(). So the set of parameters that fall back to Kotlin defaults is unchanged. The marker matters most. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than the local helper did, the constructor lookup would fail at runtime rather than at compile time. That needs a look against the helper's current definition.

This is not a one-file edit. Every adapter that imports either JsonUtils needs the same swap: at least the inspection schedule, SEM and form adapters, and probably others. I only need to replace the import and the qualifier, and leave the surrounding logic alone. Once nothing references JsonUtils any more, both helper classes can probably be deleted. I still need to search the project for remaining uses first.

Tests should pin behaviour, not the helper. Parsing a ReminderEntity with an explicit null for a non-null field like org_id should fail with a JsonDataException whose message carries both orgId and org_id. A payload that simply omits such fields should build through the default constructor and yield the Kotlin defaults. This exercises the marker lookup. A payload with explicit nulls for nullable fields should keep those nulls, and unknown server fields should still be skipped. The same round of checks on the other changed adapters guards against a mismatched marker anywhere.